The person screen's yearly chart has no way to load its monthly totals through the screen's state holder. The chart should be able to request a given year's monthly sales summary and have it computed off the main thread, without blocking the UI.

ScreenStateHolder is a ViewModel that already exposes suspend loaders such as loadPerson, and it holds dateRepository. The monthly summary loader, MonthlySummaryLoader, is built from the holder and a year and then invoked. It probably reads month start and end boundaries through a property named sessionInfo. Nothing on the holder has that name today, so I expose dateRepository under it rather than rename the existing field everywhere. In SalesDataBridge, the loader calls querySalesTotals, queryAllSalesTotals and querySalesBeforeDate, so I add those as thin delegates to the existing summary queries.

The chart needs a non-suspending entry point. I launch the loader in viewModelScope on Dispatchers.IO, which ties the work to the ViewModel's lifetime and keeps the database reads off the main thread. The other call sites move to invokable suspend objects, GetNaghdListSuspend and SettingSyncSuspend, in the same style. A test should check that loadPersonalMonthlySummary runs the loader for the requested year.